On this subscriber screen, a viewer who has joined as a guest in room one or room two is handled as if they were always in room one. When they leave with "cross", room one is hidden even if they were in room two. When a mic message arrives for any room, their own mic is switched on or off, even if the message is about the other guest. Gifts sent here are also tagged with the wrong broadcast type. The follow button on the end screen may not send the follow for the right person. Each of these actions should affect only the viewer's own room and the correct broadcaster.

Right now the "cross" branch of the join response stops `publish` and then always hides `room_one_layout` and clears `vidoe_bool_one`. The screen already tracks which slot the viewer publishes into in `room_number`, so a guest in room two ends up with their own tile still showing and room one's tile hidden. I'll branch on `room_number`. For "one" I hide room one and clear `vidoe_bool_one`. For "two" I hide room two and clear `vidoe_bool_two`. If `room_number` is still its initial empty string, neither branch runs and no tile is hidden. That seems better than guessing a room. Stopping `publish` stays unconditional.

The mic handler has a similar flaw. For room "one" or "two" it updates that room's mic icon, which is correct, because every viewer should see it. But it also calls `attachMic()` or `publish.attachMic(null)` on the local publisher, whichever room the message is for. So muting the other guest mutes me. I'll keep the icon update for every room and call the publisher only when `room` equals `room_number`. This also stops `publish.attachMic(null)` from being called when this client isn't the one in that room. When the rooms match, `publish` is still dereferenced directly, so the null case there still needs a look. The four- and six-room subscriber screens get the same guard against their `pub_room`.

The gift map sends `broad_type` as "four", which looks copied from the four-room screen. This screen's broadcast is probably meant to be "single". I want to confirm with the backend that this is the value it expects. For the end-screen follow, `sendfriendfollow` probably reads the field `Stringfriend_client_id` (the name is unclear). That field may be stale or empty at that point. I'll set it from `friend_id` right before calling `sendfriendfollow`, and do the same in the other subscriber screens.

Tests should check these cases:
- A "cross" with `room_number` set to "two" hides only room two and leaves room one visible.
- A mic-off message for the other room changes that room's icon but not the local mic.
- A mic message for the viewer's own room does toggle the local mic.
- A gift request carries "single".
- Following from the end screen sends the current `friend_id`.